The ranking fragments hold a copy of the app-wide stats-download setting under names that don't describe it. One calls it `curtainOn` and another calls it `ready`, so code like "if not ready, show stats" reads backwards and is easy to get wrong. The field in each fragment should carry the same name as the setting it mirrors, so readers see what decides which placeholder appears. Behaviour must not change.

In CountryRankingFragment2, the boolean `curtainOn` starts as true and is then set from `TeslaRadar.instance.statsDownloadEnabled` in onCreateView. When there are no observations, it decides which placeholder shows. If it is true, the curtain is visible and the stats layout is invisible. If it is false, the reverse. The same check runs again later when the observation list is null or empty. DeviceRankingFragment has an identical `curtainOn`, and RegionRankingFragment holds the same value as `ready`. The nearby comments already describe the logic in terms of statsDownloadEnabled, so the field names don't match the comments either. The value is just a copy of the global setting. It says nothing about whether the curtain is on or whether data is ready.

I'll rename the field to `statsDownloadEnabled` in all three fragments and keep every condition and ternary exactly as it is. I'm not reading `TeslaRadar.instance` directly at each check, because that would change when the value is captured: today it is sampled once in onCreateView and reused in the later refresh. The fields are public, so other classes might read `curtainOn` or `ready`. I still need to search for outside references before renaming. No new behaviour needs testing. Any existing check should still find the curtain visible for an empty list with downloads enabled, and the stats layout visible with downloads disabled.